The smart-config screens (zone drawing, schedule, linkage) decide which rule editor opened them by comparing an integer "from" code against bare numbers 1 to 6. Nothing in the code says that 1 means detect region, 2 counter wire, 3 retrograde, 4 absent detection, 5 persons and 6 e-bike, except scattered comments. That makes the branches hard to read and easy to get wrong when a mode is added or a caller passes the code. I want each branch to name the rule it handles. Behaviour must not change: the same codes must select the same paths.

In this zone-setting screen, mFromSome chooses the rule editor in several places. The setup switch picks which drawing flag to set on mMyDrawView and which static point and scale maps seed it. A second switch collects the drawn lists into mCountWireMap. save() and remove() write back into the owning activity's static map, or into EBikeActivity.mEbikeParam for mode 6. On confirm, only mode 6 gets RESULT_OK. The A/B exchange handlers for both orientations run only for mode 2, and the type-change reload switch repeats the same per-mode seeding. All of these compare against the literals 1, 2, 3, 4 and 6. Mode 5 is not handled here, and the existing comment says that leaves the view with no mode flag.

The difficulty is that the meaning of each number lives only in comments and in which activity's statics a branch touches. The same literals appear in LinkConfigActivity, LinkConfigActivity2 and TheirtimeActivity2, and there 5 means DetectPerson, going by the linkage URI. If anyone renumbers a mode or adds one, every file has to be searched by hand for bare integers. I want one shared set of names for these codes in the smartconfig package, probably in SmartUtils, with From_DetectRegion, From_CounterWire, From_Retrograde, From_DetectAbsent, From_Persons and From_Ebike. This screen needs a new import of SmartUtils. LinkConfigActivity seems to use it without one, probably because it sits in the same package, but I still need to check that.

Java switch labels must be compile-time constants, so these have to be static final int fields initialised with literals, not values computed at runtime. An enum would read better, but the code arrives as an int extra and is switched on as an int in every consumer. Moving to an enum would change how callers pass it and how each receiver reads it, which is well beyond a naming cleanup. Keeping ints also means callers that still pass raw numbers keep working.

The values must match the current numbering exactly: 1 detect region, 2 counter wire, 3 retrograde, 4 absent detection, 5 persons, 6 e-bike. I read that mapping from the branches themselves. In this file, case 1 uses DetectRegionActivity2, case 2 uses CounterWireActivity2, case 3 RetrogradeActivity2, case 4 DetectAbsentActivity2 and case 6 EBikeActivity. In LinkConfigActivity, 5 maps to the DetectPerson URI. If any value drifts, the result is silent misrouting, for example the counter-wire A/B swap firing for the wrong rule, not a compile error. Mode 5 should stay unhandled in this screen. I am only renaming, and the existing comment about it stays accurate.

Beyond this file, the other consumers of mFromSome (the two linkage screens and the schedule screen) get the same treatment, and possibly others. The activities that launch these screens probably put the code into the Intent as a literal too. Those callers still need a look, and ideally they should use the same constants so the producer and the consumers can't disagree.

Since the change is only about naming, a test should pin the constant values to 1 through 6 in the order above. It should also check that each mode still reaches its branch. With 2, the exchange handlers swap A/B. With 6, confirm returns RESULT_OK and save() writes into EBikeActivity.mEbikeParam. With 1 to 4, save() updates the matching static map entry for mCurChannel. Comparing the compiled switch tables before and after would also show that no routing changed.